In the sound meter screen, pressing Play before anything has been recorded still tries to start playback, even though there is nothing to play. With no recording, Play should do nothing. A test should confirm that no media player is created in that case.

Right now onPlayClick calls controller.playFrom(0) without any check, so a press before the first recording tries to start playback of a sample that does not exist. I am guarding the call with controller.getSampleFile() != null. That keeps onPlayClick in line with what the controller actually holds, and I do not have to track a separate "has recorded" flag in the activity. I still need to confirm that getSampleFile is null at first and is set after a recording is stopped.

I am extending recordsStopsAndPlaysARecording so that, right after setup, it registers a ShadowMediaPlayer create listener that fails with "nothing recorded to play". It then presses buttonPlay before buttonRecord. I have to look at whether that listener stays registered into the later part of the test, where a real recording is played back. If it does, I must clear or replace it before that playback, or the test will fail for the wrong reason.